The owner stats screen creates a brand-new Volley request queue on every stats fetch, including each pull-to-refresh, and never shuts it down. Over time this piles up worker threads and resources. Requests should reuse one queue, which is released when the fragment is destroyed.

Right now the method in OwnerStatsFragment that builds the POST request calls Volley.newRequestQueue(getContext()) into a local variable every time it runs. That method probably runs on first load and again on each SwipeRefreshLayout refresh. Each new queue starts its own dispatcher threads and cache, and nothing ever calls stop() on the old ones. They keep running and keep a reference to the context long after the fragment is gone.

I'll make the queue a field and create it lazily, only when it is still null. I'll also override onDestroy to stop the queue and null it out before calling super. I'm choosing this over moving creation into onStart: that method is empty, and the field approach keeps the change local to where requests are built. A process-wide singleton would be another way, but it would mean touching other files. One edge case is a response arriving after stop(); Volley should drop responses once its queue is stopped. A test should check that repeated refreshes reuse the same queue instance and that the queue is stopped after the fragment is destroyed.